Several C/C++ and Java constructs come out of the programming auto-creator wrong or not at all. Function parameters never get their Name property, so `int f(int x)` yields `Parameter{Type=int}`. A parameter like `char *argv[]` is built wrongly, and a function whose declaration entry is missing from its types fails or is dropped. `case` and `default` labels inside a switch are not handled cleanly, and Java longs written with a lowercase `l` (`10l`) are treated as int. I want these to produce the expected component trees, because downstream matching depends on names and types being right.

In the parameter loop of `ProgrammingAutoCreator`, each type-12 node is read for its default expression, its ref flag, its struct nodes and its struct type. The name under key 11 is fetched with `getString(11, null)`, but the result is thrown away and `newName` is set to null. The `if (newName != null)` blocks that add the "Name" string property therefore never run. Inside those blocks, `setPattern` is also given `name` rather than `newName`, so even with a name present it would pattern the wrong string. The fix is to assign the fetched string to `newName` and pass `newName` to `setPattern` in both places where a Parameter component is created.

The nodeType 30 branch (the array case) tests and resets `ptrChained`, while the neighbouring branch that also creates the Parameter component is driven by the parameter-level flag. For `char *argv[]`, the pointer part has already consumed the pointer state. The array part then misjudges whether the Parameter component still has to be created, and the Type chain ends up hanging off the wrong component. Switching both the test and the reset to `parmChained` makes the array branch follow the same rule as the others, so the result should be `Parameter{Name=argv, Type=pointer{Type=Array{Type=char}}}`.

In the function-declaration path, `getTypeDecl(declf.getTypes(), 5)` or `(…, 3)` can return null. For an implementation, the next call `decl.setObject(16, …)` would then throw. For a plain declaration, the later `if (decl != null)` silently skips the function. I would rather build a fresh `ACNodeParams` with the matching type (5 or 3) when none is found than add more null guards, because the rest of the code already expects a type decl carrying the body under key 16. A prototype like `int f(char *argv[]);` should then come out as a Functions component with `Is Implementation=false`.

In the property switch, labels of type 74 and 104 (case and default) currently fall through to the `default` branch. The dictionaries have no property for a label's value, so that branch is the wrong place for them, though what it does with them still needs a look. Giving them their own empty case is the smallest correct handling. For Java integer literals, only an uppercase `L` selects "long Constant", so `10l` maps to int. Checking for a lowercase `l` as well fixes that. A decimal or octal literal cannot otherwise contain `l`, and a hex literal's digits never include it either.

The tests should cover several cases. `int f(int x)` should now show `Parameter{Name=x, Type=int}`. The `char *argv[]` prototype should give a declaration with the pointer-to-array type. A switch containing `case` and `default` should come out as `switch{Condition=Variables{Name=x}, Body=Block{Body=-none-}}`. A Java `10l` case against the Java dictionary would also be worth adding.